The voice call screen keeps its behaviour in anonymous lambdas inside the composable: the mic tap that toggles recording and flips the UI state, the lifecycle forwarding, and the end-call click. None of this can be reused or tested on its own, and the call's view model is mostly left out of it. The screen also needs to follow reworked helper APIs: the relationship id is now a property on the view model, and the network image takes an `imageUrl` argument. Recording, visualiser, lifecycle handling and call ending should behave as they do now.

Today the screen does its work inline. A `LaunchedEffect(Unit)` sends the relationship id through `setRelationshipId` once per entry into composition. A `DisposableEffect(lifecycle)` adds a `LifecycleEventObserver` lambda that ignores the event and calls `mainViewModel.onLifecycleEvent()`. The mic column's `pointerInput(Unit)` block runs `detectTapGestures`, toggles `audioRecorder`, swaps `state` between `AudioState.STOP` and `AudioState.RECORDING`, and shows the visualiser whenever the state is not STOP. The disconnect click deletes the pending recording and then calls `voiceCallViewModel.endVoiceCall()`. Each of these lives in a closure, so I can only exercise it by driving the whole composable, and only the relationship-id effect and the end-call path touch the call view model.

My plan is to give each behaviour a named home with its dependencies passed in. The lifecycle observer becomes `VoiceCallLifecycleObserver(voiceCallViewModel, mainViewModel)`. The tap logic becomes `TapGestureHandler(voiceCallViewModel, audioRecorder, amplitudes, showVisualiser, state)`, handed to `pointerInput` as its block. The disconnect path becomes `EndCallAction(audioRecorder, voiceCallViewModel, mainViewModel)`, invoked at the call site. I could keep the lambdas and just call new view-model methods from them, but then the state flipping would stay buried in the composable. A small class also makes it clear which objects each behaviour needs, such as `amplitudes` for the tap handler and `mainViewModel` for ending the call.

Some of the edits are not behavioural. The view model now exposes `relationshipId` as a settable property, so the effect assigns it instead of calling a setter. It stays keyed on `Unit`, so the existing comment about not resending a later id still holds. The image call moves from `url` to `imageUrl`. `generateAmplitudesWithZeros` gets its two random arguments by position; the ranges (1..4) and (1..6) stay the same, but I have to confirm the parameter order still puts the zero-change threshold first and the initial zeros second. Otherwise the values would silently swap.

Several edge cases need checking. `pointerInput` stays keyed on `Unit`, so the handler built on first composition is kept. The old lambda had the same capture, so that is no worse, but the handler must read `state.value` at tap time rather than copy it. The call site still runs `audioRecorder.deleteRecording()` before `EndCallAction`, which also receives the recorder. I need to look at whether the action deletes again and whether a second delete is harmless. The comment above the `DisposableEffect` says every event is forwarded and the type is ignored; I have to confirm the new observer keeps that, or update the comment. I will leave `showLoader` and the rest of the layout alone.

Tests should pin down the following:
- Repeated taps alternate between STOP and RECORDING.
- The visualiser is visible exactly when the state is not STOP, and the recorder is toggled once per tap.
- Ending the call leaves no recording behind and reaches `endVoiceCall` on the call view model.
- Every lifecycle event reaches `onLifecycleEvent`.
- The relationship id is assigned once on entry.